Several callback overrides in this login screen still use generated placeholder parameter names such as arg0. When reading the code, it is unclear what each argument means. These include the Google connection callbacks, the revoke-access result handler and the forgot-password OK click handler. The parameters should carry descriptive names that match the platform's conventions. Behaviour stays the same.

In this class, onConnected(Bundle arg0), onConnectionSuspended(int arg0), the anonymous ResultCallback's onResult(Status arg0) and the OnClickListener's onClick(View arg0) all carry placeholder names. None of these bodies reads its parameter. They reset mSignInClicked, fetch profile info, reconnect mGoogleApiClient, call updateUI, log, or toggle rl_login and rl_forgot visibility. So renaming is purely cosmetic. The names I'll use follow the Google Play services and Android documentation: connectionHint, cause, status and v. Anyone comparing against the reference docs then sees the same vocabulary.

A rename of an unused parameter can't change overload resolution or override matching, because Java ignores parameter names there. @Override stays on each method, so the compiler still confirms the signatures. I need to check that no new name shadows a field that a body relies on, for example a field called status or v. The same cleanup is going on in other classes, such as SelectLocation, MenuPage, UpdateMyProfile and GetRegId, so the naming should stay consistent across them. No behavioural test is needed. A compile plus a quick sign-in, revoke and forgot-password walkthrough is enough.